The catalog place model hands its presenter a callback built from a shared, integer-switched handler. Mode 4 is opaque: nobody reading this model can tell what the presenter's first callback does without tracing that handler's switch. I want the callback's behavior stated where the presenter is built. The same goes for the other sites using that handler, so it can eventually be retired. Runtime behavior must not change.

Today `UltimaPlaceComponentModel` builds `componentHelpers` as a `CatalogPresenter` whose first argument is `new ComposableLambdaHandler(4)`. Mode 4 probably takes five arguments, casts them to String, PlaceDetails, Advertisement, List and Integer, unboxes the last, and returns unit. I'll write that directly as a five-argument lambda, which needs a `java.util.List` import. I won't keep the handler and just comment mode 4, because one class that switches on a number hides which behavior each caller gets. The cart model's mode 2, `PromoTimerUi`'s modes 0 and 1, and the other small dispatchers in `ColorUtils2` and the promo-codes screen get the same treatment.

The lambda must keep the handler's side effects. A wrong argument type still throws ClassCastException, and a null fifth argument still throws NullPointerException through `intValue()`. The other presenter arguments stay as they are. The class comment says only the thirteen constructor fields take part in equals and hashCode, so this field still doesn't. Before deleting `ComposableLambdaHandler` I still need to check for other users. A test should pin down that the callback returns unit for valid arguments and throws on a null fifth argument.